The share screen does not use the picture the effects editor just saved. The app's shared state now holds that saved picture and its file location under new names, but the share screen still reads the old ones, so it no longer lines up with the rest of the app. Opening the share screen should show the image that was just saved. Sharing through WhatsApp, Facebook or the general chooser should attach that same saved file. Otherwise users share the wrong image or nothing at all.

Right now the share screen fills its preview with `EditorState.finalBitmap`. It builds every `ACTION_SEND` intent with `Uri.fromFile(new File(EditorState.filePath))`: the shared intent made before the switch, the Facebook branch that sets the stream again, and the separate chooser intent. The shared state class now keeps the effects editor's output as `savedBitmap` and the written file as `savedImagePath`. It documents them as "The picture the effects editor saved, and the file it wrote". It has no `finalBitmap` or `filePath`. The share screen therefore points at names the state holder no longer has.

The fix is to read `savedBitmap` for the preview and `savedImagePath` for every `EXTRA_STREAM`. I don't want to bring the old names back as aliases, because two names for one value invite drift between screens. `currentBitmap` is not the right source either. It is the picture passed to and from the adjust screen, not what was saved. I'll leave the Facebook branch's repeated `EXTRA_STREAM` in place, now pointing at the same path, and keep the share text as it is.

The other screens need a look too. The image editor is already moving from `adjustBitmap` to `currentBitmap`, and whatever saves the image has to set both `savedBitmap` and `savedImagePath` before the share screen opens. The stream URI is built before the switch, so the path must already be set by the time any share button is tapped. A Robolectric test should set both fields and start the share activity. It should then check that the preview shows `savedBitmap` and that a fired send intent carries a stream URI for the `savedImagePath` file.